In the combo box widget annotation's appearance-update code, the result of finding the marked content is held in a variable called `hhh`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

When the combo widget rebuilds its appearance stream, the code calls findMarkedContent on the content vector. It gets back a Hashtable and reads three entries from it: "bmcIndex", "emcIndex" and "pdfState". The pdfState entry is cloned so that later changes to the font and text position don't alter the stored state. All of this works. The only problem is that the table is named `hhh`, which hides that it describes the marked-content region between BMC and EMC.

I'll rename it to `markedContent` and update its three uses. This is a pure rename of a local variable, so the keys, the PdfUtil.toInt conversions, the clone and the deletion loop over bmcIndex+1 to emcIndex all stay the same. A quick search in this method should confirm nothing else refers to `hhh`. No new test is needed beyond checking that the existing combo appearance output is unchanged.